The banner request task still calls the old toast helper and the old screen-state helper under core.platform.support. The rest of the project is moving to one shared toast utility and a relocated screen-state check, so once the old helpers are gone this class will stop compiling. I want the banner request path to use the current shared helpers while behaving exactly as it does now. That means the same titled toast on a load result and the same landscape-lock rules for dismissing items. Ads loading must not break during the move.

Today RequestTask uses two helpers from core.platform.support. After a result it calls ToastHelper.showTitledToastFor with a decoded title, outer.toJsonString(index, code) and duration. Later, in the blocked2 branch, it checks ScreenState.isLandscapeLocked() twice. When isSynced is set and the screen is not landscape-locked, it calls outer.dismissItem(-2000, 4). When forceReload is set and the screen is landscape-locked, it calls outer.dismissItem(-2000, 5). Everything else goes through RemoteConfig, AppLogger, EventLog and Decoder, and none of that needs to move.

The trouble is that toast display is being centralised. Other classes that used LoadingOverlay.showTitledToast now use directoryRadi.showTitledToast, and activity setup now calls directoryRadi.setActivity where it used to register with EventBus. So directoryRadi is probably the single place that holds the activity and shows toasts. The screen-state check is probably moving into the relationalSeq package as schFileButtons. If RequestTask keeps importing the old classes, it either breaks or keeps a second toast path alive.

I could write a small adapter in the banner package that forwards to the new helpers. That would only add another layer, and every other caller is switching to the shared classes directly. So I'll swap the imports and call sites: ToastHelper.showTitledToastFor becomes directoryRadi.showTitledToastFor, and ScreenState.isLandscapeLocked becomes schFileButtons.isLandscapeLocked. Before relying on these, I still need to check that directoryRadi really exposes showTitledToastFor with the same title, message and duration signature, and that schFileButtons.isLandscapeLocked is static and returns the same thing. The two landscape conditions are opposites, so a flipped or differently-defined check would swap which dismiss code, 4 or 5, fires. I'll leave the order of the calls alone: the toast, the EventLog.record, setLoadingState, and then the dismissals and attachBanner.

One edge case is a toast fired before directoryRadi has an activity. The activity init task sets it at startup, but I should check what the shared helper does when no activity is set yet. Other importers of ToastHelper or ScreenState also need updating before the old classes can go. A test should mock both helpers and pin down three things. The toast is shown once per result with the JSON from toJsonString and the given duration. In the blocked2 branch, dismissItem(-2000, 4) fires only when isSynced is set and the screen is not landscape-locked. dismissItem(-2000, 5) fires only when forceReload is set and the screen is locked. The test should also confirm that attachBanner is still called afterwards.